The ad manager test enables only one ad network at a time, so it never checks the priority rule that when several networks are on, the first one (AdMob, then Facebook, then Unity) wins. It also cannot tell whether the chosen network's full-screen ad was requested, or whether a loading dialog appeared and closed. The test should cover these, so a wrong network choice or a dialog left on screen fails it.

Right now the test loops over flag sets where exactly one of AdMob, Facebook or Unity is true, plus the all-false case. For each, it opens LoginActivity, calls showAdThenStart and showAdThenFinish, and checks the started intents and that the screen finishes. Its only dialog check asserts that the loading dialog is not showing. That passes just as well when no dialog was ever created, and with one network on at a time the selection order is never exercised.

I want the flag sets to run from all on down to none: all three, then Facebook and Unity, then Unity alone, then nothing. Each row then has one expected winner, and the rows with several flags on prove the lower-priority networks are skipped. To see which network acted, I use the log output through Robolectric's ShadowLog rather than mocking the SDKs. The AdMob path logs under "ADS" and the Facebook path under "s" (that short tag is unclear, but it is what the code logs). Unity and the no-network case log under neither. I keep a per-row array of the expected tag, clear ShadowLog before each row so earlier rows cannot leak in, and assert for both tags that logs exist only for the expected one.

For the dialog, I switch to an indexed loop. For the three network rows the loadingDialog must exist and be dismissed. For the none row, that condition must be false, which probably means no dialog was created at all. Only this test file needs changing.